When the Koin module code combines coroutine contexts, it finds the interceptor using a project-local key, `coroutine.InterceptorKey`, rather than the standard Kotlin one. An interceptor stored under the standard key is probably never found, so combined contexts can be ordered wrongly. Context lookups should match standard Kotlin coroutine behaviour.

In KoinModuleDefinitions, the context-plus logic takes the remainder left after removing a key. If that remainder is not the empty context, it looks up a ContinuationInterceptor with `InterceptorKey.INSTANCE`. When nothing is found, it builds `new CombinedContext(remainder, element2)`. Otherwise it probably rebuilds the context so the interceptor sits last. The lookup goes through `remainder.get`, and dispatchers register under the standard `ContinuationInterceptor.Key`. So a local key object would likely never match, interceptor would come back null, and the interceptor would not be moved to the end. I will switch the lookup to `ContinuationInterceptor.Key` and drop the `coroutine.InterceptorKey` import. I will leave the odd empty-context comparison against `IoDispatcher.instance` alone for now, but it still needs a look.

This is part of a wider move onto the real kotlin.coroutines types. Elsewhere, for example, `SuspendFrame` gives way to `Continuation`. So any other users of InterceptorKey need checking before the class is deleted. A test should add a dispatcher to a context that already has other elements, then check that the dispatcher is found and ends up outermost.